In the families screen, sorting child family members by add time and robot slots by bind time can produce a wrong or inconsistent order when the timestamps are far apart. The ordering should always follow the true chronological order of these long timestamps.

Both compareMembers, when both members are children, and compareSlots subtract one long timestamp from another and cast the result to int. When getAddTime or getBindTime values differ by more than the int range, the cast keeps only the low 32 bits. The sign can flip, so a later item can sort before an earlier one. The comparator also stops being transitive, and the sort can then fail or give an unstable order. Millisecond timestamps make that gap easy to reach, for example with zero or placeholder values next to real times.

Long.compare returns the sign of the long comparison with no overflow, and it is the standard fix. I leave the child-first branches of compareMembers as they are. The risky cases to test are timestamps more than Integer.MAX_VALUE apart, a zero timestamp against a current one, and equal timestamps, which must compare as 0.